The dispatcher class ActionRunner, and the code around it, still refers to fields and methods by single letters: task.d, repository.M, nav.b.g(), reader.l(group), builder.p(3, true), CoroutineBuilders.U and many more. Nobody can tell what a call does without opening the callee, and the comments have to repeat those letters to explain anything. Give these members names that say what they are, such as navigate or popBackStack, in every place that uses them. Comments should match the new names. Runtime behaviour must stay exactly the same, because this cleanup exists only to make the navigation, composition and player code reviewable.

ActionRunner is a switch over a case index. Each case casts its two captured objects and runs a small action: navigate to a route, bump a counter, search a slot table for an object, build a JSON name map, open a link, change track selection. The logic reads fine. The members it touches do not. The "favorites" check in case 3 reads ComposeRoutines.S(entry.n.f, "favorites") followed by repository.v0.g(unit). The slot-table search in case 7 uses reader.b, reader.c, reader.e, reader.h and SlotTableHelpers.b. The nearby comments already try to make up for this with lines like "target.f(-1) is applied before navigating away", which only repeat the letter.

I want to fix this where each member is declared rather than around it. One option is to keep adding explanatory comments, but that leaves every other caller just as hard to read. Another is to add descriptive wrapper methods next to the letters, but that gives two names for one thing. Renaming at the declaration gives one vocabulary across the project. Examples are RouteNavigation.navigate, NavigationHost.navigateTo, nav.popBackStack(), backQueue.lastOrNull(), destination.route, SlotTable.openReader(), reader.hasObjectKey and groupObjectKey, reader.slot and reader.close, and ViewModelScope.getViewModelScope together with CoroutineBuilders.launch. I choose each name from what the member visibly does at its call sites. In case 7, for example, groups is indexed at next * 5 + 4, and the end bound falls back to a size when there is no next group, which makes groupsSize and slotsSize the fitting names.

The renames have to reach every declaring class and every caller, or the code will not compile. The player-init code calls CoroutineBuilders.launch and the lifecycle binding. SeriesClickHandler uses navigateTo. The settings panel builds TrackSelectorParametersBuilder and needs setTrackTypeDisabled and build. NodeChainDiffer reads MutableVector content. The audio predicate reads Format fields. Abstract or overridden methods need more care. UuidTypeAdapter overrides b and c, so JsonTypeAdapter's declarations and every other subclass must become readValue and writeValue together. Otherwise an override silently turns into an unrelated method. The same risk applies to JsonReaderWrapper and JsonWriterAdapter methods that other adapters probably share, so those still need a look.

Comments move with the names. Examples include "the unit is sent to favoritesRefresh", "reader.slotsSize is the end", "SharedEmptyList.INSTANCE", and the descriptor.getKind() versus SerialKindEnum.ENUM_KIND wording. Not every letter gets a new name right away. UrlCanonicalizer.l0 keeps its name, and the track-selection comment in the ExoPlayer case still mentions p(3, true). I should either rename those as well or make sure nothing contradicts the new names.

Nothing in the logic should shift. The order stays as it is: task.firstStep runs before the callback, setIntValue(-1) happens before logging and navigating, and the counter bump in the player case comes right after launching the coroutine. The conditions stay the same too. The blank-or-null series id check, the case-insensitive comparison with "Episode", the reference comparisons against RememberObserverHolder.wrapped, the readers closed in finally, and the fallback to the shared empty list or empty map are all unchanged. The exception text in case 14 and the "Can't open" message must not change either. If two methods in one class both shrink to the same new name, a rename could pick up a different overload by accident, so I should check for clashes.

Tests should pin down behaviour, not names. In case 3, the favorites route sends to the refresh channel and any other route navigates. In case 12, route strings come out as "movie_detail/<id>", or "series_detail/abc/false" for series id "abc". The slot search returns the first matching group, gives a null slot for a key match, and gives SharedEmptyList.INSTANCE when nothing matches. A duplicate JSON name throws a message naming both elements. The mode mapping gives 3 for state 0, 4 for state 3, and 0 otherwise. These results should be identical before and after the renames.